The Parse error and stats logging helper no longer builds. The shared helpers it reads from (app info, time, screen metrics, and the current screen's in-app URL) now provide these values through getter methods instead of Kotlin properties, and the helper still uses the old property-style access. The helper needs to follow the new accessor style so the module compiles again. The records it writes must not change: the ErrorHistory entry and the stats entry should keep the same build, time, user-agent, URL and screen-size fields.

The helper builds an ErrorHistory ParseObject holding the stacktrace, the history text, the member id, the build code, a formatted time, the user agent and the device or user name. If there is a current screen with an in-app URL, it also adds that URL, and it queues the save without waiting for it. Further down, a coroutine builds a stats object. Its "stat" string holds the raw display size, the size divided by ScreenUtils' density, the size divided by the density that is not scaled, and free space, plus the same time and user-agent fields. It reads AppInfo.appVersionCode, AppInfo.userAgent, TimeUtils.now, ScreenUtils.density and densityNotScaled, and BaseScreen's inAppUrl, all as properties.

Those shared types now expose these values as methods. The same shift shows in sibling code, where screens override getInAppUrl() and getPlaceholder() and module loaders override getName() instead of vals, so property syntax at these call sites no longer resolves. The fix here is simply to call the getters: getAppVersionCode(), getUserAgent(), getNow(), getDensity(), getDensityNotScaled() and getInAppUrl(). I could add Kotlin extension properties to keep the old syntax, but that would hide the API change and differ from how every other call site is being updated. So I'll call the methods directly.

Some access stays as it is because nothing indicates it changed: getRequestProfile().cacheData, DeviceIdentifier.ID(), Logger.freeSpaceMb, HistoryHelper, and DateFormats.formatTime. The null handling is preserved. A missing current screen or a null URL still skips the "url" field through the safe calls. The division and toInt truncation in the scaled and notscaled sizes stay exactly the same, so the reported numbers don't shift.

Other modules' call sites need the same treatment, for example the ModuleLoader's sendOperation and the admin issues screen. The remaining ones still need a look. A test should pin down that an ErrorHistory record carries build equal to the app version code, ua equal to the user agent, a formatted time, and url only when a screen is present. It should also check that the stat string's scaled and notscaled values equal the display size divided by the respective density, truncated to an integer.